Several spots in the package list adapters and screens cast values that already have the right type. Examples are casting the inflated row to View, and casting entries from getRoamingDetails() to RoamingDetails. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

In getView, the adapter wraps inflater.inflate(...) in a (View) cast, even though inflate already returns a View. It also casts packageCollection.getRoamingDetails().get(position), and later get(0), to com.zaltefen.model.RoamingDetails. Because those assignments already compile into a RoamingDetails variable, getRoamingDetails() probably returns a typed List<RoamingDetails>. That would make the casts redundant. I should confirm the return type before dropping them, because with a raw list, removing the cast would break compilation. The same pattern appears in ChoosePackageTablet, CheckPackageAdapter and ChoosePackage, so I'll clean those too and keep the style consistent.

I'm only deleting casts. I'm not touching the surrounding logic: the header reading row 0, the visibility handling for recycled views, the equals(null) check. Those are separate concerns and would widen the change. A redundant cast compiles to nothing meaningful, so behaviour stays the same. Verification is that the project still builds and the package lists render the same rows and date. I don't see any new test that is worth adding for this.